The first-render runnable still depends on the old fragment handler type and on Java-style getter and setter calls into the view finder fragment. The fragment's callbacks have moved to the app.camera.viewfinder package and its state is now read through Kotlin properties. The runnable needs to follow, so the black-cover rotation nudge keeps compiling and behaving as before.

Today FirstRenderRunnable reads the finder's onFirstRenderStartListener and casts it to FirstRenderStartHandler to reach the fragment. It then calls getBlackCoverView(), getRotationOffset() and setRotationOffset(). While the black cover is VISIBLE, it adds one to the offset and posts the new value to orientationLiveData. The fragment's listener objects are being regrouped under app.camera.viewfinder. Some of their fragment fields become public vals, as happens to CameraStateCallback and the panel listeners. Callers elsewhere, such as PanelAnimatorListener, already use rotationOffset as a property. So I cast to ViewFinderCallback and use blackCoverView and rotationOffset as properties.

The logic stays the same: the null check, the visibility check, one increment per run, and postValue, which may merge quick posts. I still need to confirm that the listener set on UnityViewFinder really is a ViewFinderCallback that exposes fragment. If it isn't, the cast throws at runtime. A test should pin down that one run with the cover visible raises the offset by exactly one and posts it, and that a hidden cover or a null listener leaves the offset unchanged.